The channel schedule API's Retrofit wiring still passes its config dependency under the old configProvider argument name. The project is standardising on configService for every ConfigProvider-typed dependency. This definition needs to follow that convention so it keeps compiling and reads consistently with the others.

ChannelScheduleApiDefinition builds a RetrofitProvider with named arguments. The config dependency is resolved from the scope as ConfigProvider and passed as configProvider. Across the project, the constructor parameters that take a ConfigProvider are being renamed to configService. The other RetrofitProvider definitions are part of that work, including ApiServiceDefinition, SearchApiDefinition and ApiClientDefinition. So are view models and data sources that used names like remoteConfig or session. Once RetrofitProvider's parameter becomes configService, a named argument configProvider no longer matches, and this definition stops compiling.

The fix is only the argument name. The lookup stays scope.c(ConfigProvider::class, null, null) with no qualifier, and the other arguments are untouched, including the named MOSHI and TOKEN interceptor qualifiers. Switching to positional arguments would avoid the rename, but it would tie the wiring to parameter order, which the named style deliberately avoids. I should search for any remaining configProvider = call sites that target RetrofitProvider. A Koin module check test should confirm that the channel schedule API still resolves, with ConfigProvider supplied to the configService slot.